The member row binding for a group's students exposes its views under names that don't match what they hold. A field called a role text actually holds the member's name, the "email" text holds an id, the "delete icon" is an avatar, and the status and action layouts are really comment areas. The setItem callback type is also named after an old handler concept. Anyone writing adapter or layout code gets misled by these names. The fields and the item type should be named for what they actually are, without changing which view each one holds.

Today GroupStudentMemberBinding keeps root, statusSpinner and nameInput, plus infoLayout, roleText, roleSpinner, emailText, statusLayout, actionLayout and deleteIcon. Its item is typed as MemberAdapter.MemberCallbackHandler. The constructor takes three RelativeLayouts. The eleventh argument, named actionLayout, is dropped. The field statusLayout is filled from relativeLayout, and the field actionLayout from relativeLayout2. The views themselves are the container for the role section, the member's name text, a comment spinner, an id text, two comment containers (one of them for the teishi comment) and the avatar image. The names describe an older reading of the row, so every caller has to translate them.

I want to rename the fields to roleLayout, nameText, commentSpinner, idText, commentLayout, teishiCommentLayout and avatar. The item type becomes MemberAdapter.MemberActionListener, which probably means the interface in MemberAdapter is renamed to match. I'll keep the constructor's parameter order and count exactly as they are. relativeLayout still feeds commentLayout, relativeLayout2 still feeds teishiCommentLayout, and the unused first RelativeLayout is still ignored. That way the generated implementation that calls this constructor with its view array passes the same views in the same positions.

I'm choosing pure renames over restructuring the binding because the sibling bindings I'm touching are getting clearer names, setter wiring, and text and click bindings rather than restructuring. Reordering constructor arguments would risk silently swapping views.

What else has to change: the binding's implementation class, and anything that reads the old field names through the binding, probably the member adapter and its view holder. Every implementer or caller of the old callback type also needs updating. The other RelativeLayout-typed fields are easy to mix up, so a test should inflate the row and check several things:
- commentLayout and teishiCommentLayout point at the two distinct containers.
- nameText and idText hold the expected views.
- avatar is the ImageView.
- setItem accepts a MemberActionListener.